The ad strategy manager no longer compiles against the shared section model. That model now stores a strategy's identifier as its title and its config address as its footer, and the converter that builds sections from the strategy file already fills them that way. The manager still asks sections for a key and a URL, so cache lookups, preloading and the debug logs fail to build or read nothing. The manager should read and write the strategy id and address through the model's current fields, so that cached strategies match up as before.

Today the manager treats each `ReportLayout.Section` as something with a key and a URL. In the preload loop it reads `row.getUrl()` and `row.getKey()` to decide what to fetch. `findTableList` walks the secondary sections and then the primary sections, comparing the requested key against `getKey()`. When a fetched run has strategy tables, the manager maps it with `StrategyMapper.toStrategy`, stamps it with `setUrl(url)`, and hands it to `AdConfigCache2.saveAdStats`. Both strategy-list entry points look up each item's cached rows by `item.getKey()` and log that key when the cache misses or comes back empty.

The section model has moved on. The converter that builds sections from the auto-strategy proto now puts the strategy id into `setTitle`, the position type into `setOrder`, null into `setRows`, and the address into `setFooter`. So the identifier this manager needs is the title, and the address is the footer. Key and URL are the old names for the same two values, and every call here that still uses them is out of step with what the converter writes.

The fix I want is a rename at each call site: `getKey` becomes `getTitle`, `getUrl` becomes `getFooter`, and `setUrl` becomes `setFooter`. One alternative would be to add key and url accessors back onto the section as aliases. That would leave two names for one field, and it would invite the kind of drift where one path writes title and another reads key. Another alternative is a small adapter inside the manager, but that adds indirection for what is only a naming change. Using the model's own names keeps this file consistent with the converter. The rest of the logic stays as it is: the null and size checks on the section lists, the early `countDown` for rows that already have data, and the order of lookup (secondary sections first, then primary).

There are edge cases to watch. `findTableList` uses `key.equals(section.getTitle())`, so a section with a null title simply does not match, the same way a null key behaved before. I also need to keep the caller-supplied key on the left of `equals`. The path that builds sections with `JSON.parseObject(..., ReportLayout.Section.class)` needs a look. If the JSON it receives names its fields after the old key/url pair, the parsed section may come back with an empty title and footer. In that case every lookup would miss and every item would fall into `unCached`. I should check how those JSON field names map onto the model before trusting that path. The logging changes only which getter is concatenated in, and the log strings themselves stay as they are.

Beyond this file, anything else that reads sections through the old accessors has to move at the same time. That includes `StrategyMapper.toStrategy` and the `AdConfigCache2` save and read paths, which probably need the same rename. The ad loader classes are being realigned with the new field names in the same sweep, and they should be built together with this file.

A test should pin down the round trip. Build a layout from the converter with a known strategy id in both the primary and secondary lists. Then assert that `findTableList` returns that section's rows for the id, and returns null for an unknown id. A second test should save a fetched run with an address and check that the footer on the cached section equals that address. A third should check that a strategy list whose items already have cached rows adds nothing to `unCached`.